The backup and restore code still reads the site, the settings and the database session through the old helper classes. The rest of the app is moving to its own `Settings` and `Site` classes and to the `db.DbSession` session. Because of this, backups may disagree with what the app actually has in use: the database file name, the settings contents and signature, and the session that is closed or restored.

Backup and restore should use the same sources as the rest of the app. The generated backup file name should carry the site prefix and the device number.

Today the backup code gets its inputs from the older helpers. `generateBackupFileName` builds the name from `Site2.getSiteName()` plus `SettingsStore.getBackupNameSuffix()`, followed by a timestamp. `backupDatabase` closes the database through `app.db.DbSession.closeDatabase()` and then copies the file named by `Site2.getDatabaseName()`. The zip entry for the database is also named after `Site2.getDatabaseName()`. The settings payload and its signature come from `SettingsStore.exportSettings()` and `SettingsStore.getSettingsSignature()`. On restore, the extracted database goes to `DbSession.restoreDatabase`.

The neighbouring screens and the session class are switching to `eu.ralsaren.pantheonra.Settings`, `eu.ralsaren.pantheonra.Site` and `db.DbSession`. That would leave this class as the one place still asking the old helpers for the database file name, the site name and the settings. If the two sides ever disagree, a backup could zip a different file, or a different settings blob, than the one the app runs on. The session class itself says its connection comes from `db.DbSession`. So closing and restoring should go through that class rather than the wrapper.

I map each call to the matching method on the classes the rest of the app uses:
- The file name comes from `Site.getPrefix()` and `Settings.getDeviceNumber()`.
- The database file comes from `Site.getDatabaseFilename()`, both for the path and for the zip entry name.
- The settings come from `Settings.readCurrentSettings()` and `Settings.readCurrentSignature()`.
- Closing uses `DbSession.closeSession()`.
- Restoring uses `DbSession.restoreBackup(database)`.

I keep the structure of the archive as it is: the "secret", "secret2", "settings.json", "settings.sig" and "lcinfo.sup" entries and the branching around them stay unchanged. I could keep the old helpers as thin forwards instead, but that would leave two names for the same thing.

Edge cases still need a look:
- I need to confirm that `readCurrentSettings` and `readCurrentSignature` return bytes in the same form as the old export. Otherwise older backups may no longer restore, or new ones may not verify.
- Restore matches the database entry by name. An archive made earlier, whose entry name came from `Site2.getDatabaseName()`, has to still match `Site.getDatabaseFilename()`.
- The file name now uses the prefix and device number instead of the old suffix. Anything that lists or parses backup names probably needs checking.
- `db.DbSession.restoreBackup` should do what the old restore path did, such as clearing settings and config and closing the session first. That is worth confirming.

A test should check the following:
- The generated name has the form `pantheon-backup-(` + prefix + device number + `)-` + timestamp + `.zip`.
- A backup made with and without a backup hash contains the database entry under `Site.getDatabaseFilename()`, plus `settings.json` and `settings.sig`.
- That archive can be restored, ending with the same database and settings contents.